The cloud browsing tests reach the add-storage screen by starting it directly. A real user gets there from My Files by tapping the add-cloud button. So the tests never check that this button works, or that it leads to the right screen. The test that moves a phone file into Dropbox checks only that the file arrives. It ignores what the transfer screen reports, and it never looks at My Files afterwards. The tests should walk the path a user takes. They should check the transfer's progress text at the end, and check that Dropbox is still listed in My Files when the user comes back.

Today the static signIn(storage, signInPageAccepts) helper builds AddCloudStorageActivity with Robolectric.buildActivity and no intent. That skips the drawer entirely. If the add-cloud button in My Files stopped launching that screen, or launched some other screen, every cloud test would still pass. The move-to-Dropbox test has a similar blind spot. pasteInto runs the transfer and throws away the FileTransferActivity that transfer(target) returns. The test then only waits for the file to appear in the account folder and for the local copy to go.

I want signIn to start from myFiles() and tap R.id.btnAddCloudParent with the new touch-based tap helper, not performClick. tap sends a real down and up to the view and asserts the view is shown, so a hidden button fails the test. Next I read the started intent from shadowOf(drawer). I assert its component is AddCloudStorageActivity, then build that activity from the very intent the drawer sent. Anything the drawer puts in the intent then reaches the screen as in the app. The rest of signIn stays as it is: it picks the storage row in rvNonMountedRoots and waits for tasks.

For the move, pasteInto should return the FileTransferActivity so the test can read its window. I wait for "1 of 1" and then assert "1 of 1|100%". That pins down that the count and the percentage both reach their end, the same style TransferTest uses for its "4 of 4" check. The file content and the removal of the local file stay checked as before. After that, backToDrawer() takes the last drawer through pause, stop, restart and resume, as Back does. Then I check that R.id.gridLayout still shows "Dropbox". A move that finishes and then drops the cloud root from the storage grid on restart would be a real regression.

Edge cases: myFiles() now keeps the drawer controller in a static field, so backToDrawer only works after myFiles() in the same test. Here signIn calls it first, so that holds. Other callers of the public signIn, such as the other cloud tests, probably now open a drawer as a side effect, and that still needs a look. The comment on the private signIn should say the account is added from My Files' add-storage screen.